When a JS API call hits strategy 6 in AntiStrategyHandler.ifBlockInvoke, it is supposed to be blocked. Today, if the follow-up report throws, the catch-all turns the result into "allow", so the call goes through. Calls also fail open when the caller passes an `__anti` entry that is not a JSON object. Strategy 6 should stay blocked even if reporting fails, and a malformed `__anti` should not keep the call from being checked.

Right now ifBlockInvoke reads the action from getJsapiAction. For 4 it sets blocked to true. For 6 it first puts is_sync=false into antiInfo, then calls checkJsApiInvoke(antiInfo, true), and only after that sets blocked. Any exception in that sequence lands in the outer catch, which returns false, so a strategy-6 block is lost to a reporting error. Separately, params.getJSONObject("__anti") throws when the value is not an object, and that also ends in the catch and allows the call. The fix has three parts. First, set blocked before the report. Second, have the catch return blocked instead of false. Third, read `__anti` with optJSONObject, keep the default antiInfo when that returns null, and still remove the key from params.

Returning blocked from the catch keeps the old fail-open behaviour for anything that throws before a strategy decides. Examples are a NumberFormatException from a non-numeric native result, or null params, because blocked is probably still false at that point. I should check where blocked is declared and initialised. It has to be in scope for the catch and start as false. I also update the two doc comments. Tests should cover: strategy 6 with checkJsApiInvoke throwing returns true; a non-object `__anti` is removed and the call is still evaluated; a non-numeric action still returns false.